The notification-event result handler is hard to read and maintain. It reports crashes through an unclearly named import, and it fetches the API caller's write-log only to throw it away before logging through a static logger. It should use the real Crashlytics API and log through the caller's own logger, so the code is readable.

Today `LogNotificationEventResultHandler` calls `apiCallsRef.getWriteLog()` and ignores the returned value. It then logs through the static `AppLogger.logInfo` or `AppLogger.logError`. When a "failed" result comes back, it reports through `c_2.a().c(...)`, where both the import and the call are unclear. Because of the discarded getter call, the logger on `ApiCallsRef` is never actually used. I'll route the info and error messages through `apiCallsRef.writeLog`, and replace the crash report with `FirebaseCrashlytics.getInstance().recordException(...)`. The exception message stays the same.

The sibling classes (`RefreshNotificationToken`, `LogNotificationEvent`, `RefreshNotificationTokenResultHandler`) get the same treatment. `ApiCallsRef` now exposes `writeLog`, `useful` and `interfaceAPI` as properties, so the Kotlin property syntax should compile across all of them, though I still need to confirm that. The `AppLogger` import may end up unused here. A test should check two things. A failed result should log info through `writeLog` and record exactly one Crashlytics exception. A null result should log the "Response is null" error through `writeLog` and record nothing.